On the change-password screen, tapping the complete button with the old password left blank still sends the change request whenever the two new password entries are filled in and match. The old password should be required, and a blank one should be reported to the user rather than submitted.

In `onClick` for `R.id.change_complete`, the guard that blocks the request only looks at `pwd_input_agains` and `newPwd_input`: either being empty, or the two not being equal. The "原密码不能为空" toast for an empty `pwd_input` sits inside that guard, so it only appears when the new entries are also wrong. With a blank old password and matching new ones, the guard is false and the request probably goes out with an empty old password.

The smallest fix is to make an empty `pwd_input` one of the failure conditions of the outer `if`. The inner branches already check the old password first and then the mismatch, so they need no change. I also update the comment so it describes the new rule. A test should check two cases. First, a blank old password with matching new entries shows the empty-old-password toast and sends nothing. Second, a filled old password with matching new entries still sends the request.